When loading more pictures by swiping at the bottom, the page counter moves forward even if the request fails. The next swipe then skips a page, so those pictures never appear. The counter should only move forward once a page has actually loaded.

Right now the bottom-swipe branch computes `num = page + 1`, calls `iniData(num)`, and then sets `page = num` at once. `iniData` is asynchronous, so `page` moves forward before we know whether the request worked. If the request fails, or `onSuccess` hits a parsing exception, the field still points at the page that never arrived. The next swipe asks for `num + 1`, and that page is lost for good.

I'll stop setting `page` in the caller. Instead I'll set `MeinvPicActivity.this.page = page` inside `onSuccess`, which means making the `iniData` parameter `final`. I considered rolling the counter back in `onFailure`, but that leaves a window where the counter is wrong. Assigning it on success is simpler.

One gap remains. If two swipes fire before the first request returns, both request the same page. That needs a look separately. A test should check that after a failed load-more, the next swipe requests the same page again, and that after a success it requests the next page.